The phone-validation screen in the account-security flow decides its behaviour from bare numbers: 223, 225 and 226 choose between entering a new phone number, changing the login password and verifying the current phone, and 230 and 231 are posted on the "SET_NEXT" bus when the user backs out. Nothing in the fragment says what these numbers mean, and the host screen and sibling fragments must agree on them silently. I want these codes to be named and shared with the host screen so the flow reads clearly and can't drift. Behaviour must not change.

Right now MobileValidateFragment branches on an int `type` in several places. initView switches on 223, 225 and 226 to set the title, whether the phone field can be edited, whether the code button or the eye toggle is shown, and the input type. The get-code click and the resend dialog call sendOldCode for 226 and sendNewCode for 223. The submit handler checks the code for 226 and then posts 223 on "SET_NEXT" to move on to the new-number step. It also handles 223, and for 225 it handles the password. Both clickBack and onBackPressed post 230 for 223 and 231 for 226, and call finish on the activity for any other type.

The trouble is that these numbers are a protocol between this fragment, its host, and ChangePhoneFragment, which posts 226 when its row is tapped. Each side writes the literals on its own. A reader can't tell that 223 means "new mobile" or that 230 means "back from the new-mobile step" without tracing the subscriber. A typo in any one place would send the flow down the wrong branch with no compile error.

I'll reference named constants on SetNextActivity. It is the host that owns "SET_NEXT" and receives the `type` extra, and related call sites are being moved to names on it: TRANSFER_NEW_MOBILE_VALIDATE for 223, TRANSFER_CHANGE_PWD for 225, TRANSFER_OLD_MOBILE_VALIDATE for 226, NEW_MOBILE_BACK for 230 and OLD_MOBILE_BACK for 231. I could declare private constants inside the fragment, but that only renames the literals locally and leaves the host and ChangePhoneFragment out of step. An enum would be tidier in theory, but the values travel through RxFlowableBus and probably through intent or fragment arguments as ints, so a constant class on the host fits the existing plumbing. The same approach is being used elsewhere, for example in AccountSafeActivity, ChatMessageFragment and RoomMessageNotify, which reference names on SetNextActivity, ChatMessageActivity and EventMessage.

One hard requirement: initView uses these values as `case` labels, so the constants on SetNextActivity must be `static final int` fields with literal initializers. Otherwise the switch won't compile. The values must stay exactly 223, 225, 226, 230 and 231, because any subscriber or caller still written with literals will keep comparing against those numbers. I still need to check that SetNextActivity declares all five with these values, and I need to check how its "SET_NEXT" subscriber reads them, so it can use the names as well. The fallback branches stay as they are: a back press for a type other than the two mobile ones still finishes the activity, and the 225 password path still has no bus post on back.

Beyond the fragment, ChangePhoneFragment needs the same import and should post TRANSFER_OLD_MOBILE_VALIDATE in place of 226. Any other place that still writes these literals should be moved over too, so the names are the only source. This fragment gains an import of com.dh.journey.ui.activity.user.SetNextActivity.

This is a pure renaming, so a test should confirm that nothing observable has moved. For each of the three types, the fragment should show the same title text ("输入新手机号", "修改登录密码", "手机号验证") and the same field states. Back from the new-mobile step should post 230 and back from the old-mobile step should post 231, with other types finishing the activity. A correct code on the old-mobile step should post 223. A check that the constants equal those literal values would catch accidental renumbering.